In the post detail list, the small badge to the right of a user's name is sometimes wrong. When rows are reused while scrolling, a row for an ordinary administrator can still show the "author and refined" badge from the previous occupant, or a reply can show the wrong author or administrator badge. Each row should always show the badge that matches its own data: author, administrator, refined, or the combinations. This matters because the badges tell readers who the post author and moderators are, so a stale badge misleads them.

In PostDetailAdapter, both the post-row binding and the reply-row binding set a badge as the right-hand compound drawable on viewHolder.userName. For the post row the choice depends on data.isAdministrator() and data.isRefined(). For replies it depends on whether data.userId equals host.post.userId and on data.isAdministrator(). Each branch reads getCompoundDrawables() and checks that the array is non-null with length 4. It then installs the drawable only if drawables[2] is null, meaning the right slot is empty.

That emptiness check causes the bug. BaseAdapter hands back recycled views, so the userName TextView often already carries a badge from the row it last showed. If the old row had the administrator badge and the new row needs the refined-author badge, the slot is not empty and nothing is installed. The stale badge stays. The comments describe this rule ("installed only while that slot is empty"), but it only works for a freshly inflated view. Clearing happens only when neither flag is set, which probably goes through a final else branch I still need to confirm. So the only transition that ever resets the slot is going from badged to unbadged.

The simplest correct fix is to drop the drawables[2] == null condition in all six branches. Then each bind unconditionally calls setCompoundDrawables(null, null, drawable, null) with the badge its own data calls for. I considered another approach the code hints at: compare the current right drawable with the desired one and skip the call when they match. That doesn't work reliably, because AppContext.getDrawable likely returns a new instance each call, so identity checks would fail anyway. Comparing resource IDs would need extra bookkeeping on the ViewHolder. Another option is to clear the slot at the top of each bind and then install, which also works, but it adds a second layout pass for no benefit. Overwriting directly is cheap and stays within the existing structure. I'll keep the length-4 guard as it is, since the code shows no reason to change it.

Edge cases: setCompoundDrawables passes null for left, top and bottom, so any drawables there are wiped. That was already true whenever a badge was installed, so the behaviour there does not change. The priority order stays the same because the if/else-if chain itself is untouched. For posts it is author-and-refined, then administrator, then refined. For replies it is author-and-administrator, then administrator, then author. The unbadged path still needs a check that it really clears drawables[2] and doesn't depend on some similar condition, or a recycled badged view bound to a plain user would keep its badge.

The comments in both bindings need updating, since they currently state the empty-slot rule. The post-row comment should say the badge is installed on every bind and replaces a recycled row's. The reply-row comment refers to "the same empty-slot rule", so it should now say the badge is installed as in the post row. I don't expect other call sites to need changes, but it's worth searching for other adapters that copy this badge pattern.

A test should bind one convertView several times with different data and assert the right compound drawable after each bind. Going administrator, then refined, then both, then neither should give the administrator badge, then refined, then author-refined, then no badge. A matching sequence for replies should cover author, administrator, and both. Since drawables may be fresh instances, the assertions probably need to compare constant state or a tag rather than object identity.